The "Me" screen's header scroll listener reaches its views through view-binding fields with meaningless one-letter names. Nobody can tell which view is the scroll container and which is the fading top bar. The screen's views should have descriptive names, and the listener should keep fading the top bar exactly as it does now.

Today `HeaderScrollListener` reads `fragment.binding.e` as the header and uses it only to reach resources for the `R.dimen.dp_95` height and the `color_f7f7f9` color. It then computes an alpha from the scroll depth over that height and sets the background of `fragment.binding.f` to `color_f7f7f9`, blended through `t_2.z` with that alpha. The names `e` and `f` say nothing about which view is the nested scroll view and which is the top content strip. The fix is to give those views real IDs, so the generated binding exposes `nsv` and `topContent`, and to point the listener at them. I rename at the source rather than adding local aliases over `e` and `f`, because aliases would leave the unclear names in the binding for every other caller.

The alpha arithmetic, clamping and color stay exactly as they are; only the two view references move. The layout IDs probably need renaming, and any other use of the old binding fields, likely in `MainMeFragment`, still needs a look so the build does not break. A test should scroll the fragment and check that the top content's background alpha follows the commented example: 127 at half the threshold, capped at 255 once past it.